On the link detail screen, when a request fails, the UI gets stuck. A failed detail load leaves the loading dialog on screen. A failed list refresh or load-more leaves the pull-to-refresh spinner running. After a failed load-more, the page counter has also moved forward, so the next attempt skips a page. Failures should clear the indicators and let the user retry cleanly.

In the first request's error callback, the code only handles code 10001, where it calls ActManager.ShowState and finishes the activity. For every other error, loadingDialog stays visible, so the user sees a spinner that never ends. I'll dismiss it with myDismiss(0L) at the top of onReceiveError. That way it closes in every case, including 10001 before finish().

In getList, page is incremented before the request when ismore is true, and onReceiveError is empty. A failed load-more therefore leaves page one ahead and smartrefresh stuck in loading. A failed refresh leaves it stuck refreshing. In the error path I'll roll back with page-- and call finishLoadMore() when ismore is true, otherwise finishRefresh(). ismore needs to be final so the anonymous callback can use it. I chose to roll back on failure rather than increment only on success, because that would mean reworking the success path. A test should cover three things: a failed load-more keeps page unchanged and the next load-more asks for the same page; both spinners stop on failure; the dialog closes on any error code.